The reorder test for a parent whose child cannot pay for a virtual card reorder only checks that the parent sees why and that Back returns to the reason picker. It should also cover the other way out: from the not-enough screen, the parent's continue button should lead to topping up the child, so this path does not break unnoticed.

Today the test in ReorderActivitiesTest launches VelleVanVirtualActivity for child "kid", presses back, and asserts the nav controller lands on velleVanVirtualReasonPickerFragment. Nothing checks what the parent's call to action on the not-enough screen does. That screen is the parent's real way forward, so if the button's navigation action changes or stops working, no test fails. I'll extend this test rather than write a new one because it already has the activity and nav controller set up, and I'll rename it to say it covers both going back and topping the child up.

After the back assertion, I'll navigate straight to velleVanVirtualNotEnoughParentFragment with a "childId" bundle of "kid". I'll wait with textsOnceShown for the reorder_virtual_card_not_enough_parent_cta text, then tap it with the existing click helper. The test then asserts the current destination is parentTopupAmountFragment. Navigating directly, instead of repeating the earlier steps, keeps the check focused on the button. The screen probably reads childId from its arguments, so I pass it explicitly.